The custom photo view's class name, ProductImageView2, says nothing about what it is for, and several screens depend on it and on its size callback. It needs a clearer name used consistently everywhere. Separately, the "high" and "sweet" colour palettes come back as raw JSON text that callers must re-parse; callers should get structured palette data instead, with the same colours as today.

Right now this fragment implements ProductImageView2.ItemSize, types its imageView2 field as ProductImageView2, and imports it. CropResultActivity, ChangeBgActivity and ChangeClothesActivity do the same, and each of their ViewBinding classes passes ProductImageView2.class to findRequiredViewAsType for R.id.iv_photo2. A rename has to reach all of these at once. Otherwise a binding asks for a class that no longer exists, or a screen implements an interface that has moved. The layout XML probably names the view by its fully qualified class too, so that still needs a look. The nested ItemSize interface keeps its name, so the initSize callbacks stay as they are.

In the colour setup, the block only runs when getBg_clrs() has at least six entries. It calls Utils.getHighColor() and Utils.getSweetColor(), stores each result as a String, and passes it through Utils.parseJson into AdapterUtils.getHighList. Once those helpers return an org.json.JSONArray, the locals here must take that type. I'll write the type fully qualified at this one spot rather than add an import. Utils.parseJson also has to accept a JSONArray, and I still need to check its other callers. A test should confirm that iv_photo2 still binds on every screen that uses it, and that high_list and sweet_list hold the same colours as before.